In advanced mode, the layer menu highlights the wrong row when a layer becomes active. The menu lists layers newest first, but two places assume it follows the order of the layer list. After deleting the active layer, or when a layer is selected, a different row gets marked active than the layer that actually is. The highlighted row should always match the active layer.

Two places map a layer to its menu row by arithmetic on its position in mLayerList. After a removal that leaves no active layer, the code marks the last layer in mLayerList as selected. It then computes the row as LAYER_ID_START_INDEX + mLayerList.size() - 1. The comment there even assumes two layers remain. When a layer is selected, the code uses index + LAYER_ID_START_INDEX. Both assume menu order matches list order. The menu shows the newest layer first, so the ordering is reversed and the wrong item gets bActive. In the deletion case, the last entry in mLayerList is probably the newest, so its row is simply LAYER_ID_START_INDEX, whatever the count. I'll make that a constant and fix the comment.

For selection I could invert the arithmetic (e.g. size-1-index). But that still ties correctness to an ordering assumption that could break again. Looking the row up by the layer's id through getMenuIndexByLayer is sturdier, though I should confirm it returns a valid row and not a sentinel for a layer that is present. Edge cases: a single remaining layer, and deleting a non-last layer. A test should create three or more layers, select each one, and assert the active menu item's id matches. It should also delete the active layer and check that the top row becomes active.